Three resource-loading blocks in GameCanvas open a stream and never close it, so handles pile up on devices with few of them. The slope-fill drawing throws a division-by-zero when its two column bounds are equal. The clock's hour hand barely moves between hour marks and should advance smoothly across the whole hour.

In GameCanvas there are three places that read data from a stream inside a try block, each with its own catch. None of them closes the stream after reading. I will close it at the end of each try body, after the read loops finish. The slope-fill routine computes xadd as (xb - xa) * 1024 / (hb - ha). The comment above it explains this as the per-column step in 1/1024 px. When hb equals ha, that expression divides by zero. In that case the loop `for h = ha; h < hb` runs zero times anyway, so a step of 0 is harmless, and a guard is enough. A test should call it with equal bounds and expect no exception and nothing drawn.

The clock splits the elapsed time into two values, `second` and `minute`; the names are unclear. Then it sets `hour = minute + second / 30`, which adds at most one tick over the whole cycle of `second`. If `minute` is the hour position on a 60-tick dial (five ticks per hour), which seems likely, the hand should gain up to four ticks as `second` runs from 0 to 59. That means `second / 12`. A test at a `second` value of 59 should show the hour hand four ticks past `minute`.